The raw-to-video export code is hard to follow because the options, the native result and the output target use names that say little about what they hold. Audio bitrate and sample rate are passed to the audio track under names that do not mention audio. The gyro/metadata mode, the lens-distortion switch, the result's code/message/info, and the target's content URI, readable flag and side entries are all named vaguely. I want these names to describe their contents, with export behaviour unchanged. Today a wrong field can be passed without anyone noticing.

The export path in RawVideoExport reads everything from an options object `eo`, a result `r` from the native run, and an output `target`. Right now the audio track is created from `eo.audioMode, eo.edits, eo.slot`, and nothing in those last two names says they are the audio bitrate and sample rate that AudioExportTrack.create takes. The same holds elsewhere. The distortion choice lives in `eo.distortion` but feeds both the "distortion" stats string and the warp flag of the native call. The gyro mode in `eo.gyroMode` actually covers the whole metadata choice: off, protobuf, GPMF or gcsv. The result carries `rc`, `msg` and `json`, and the target exposes `entries`, `contentUri` and `enabled`.

The options class is being rewritten with documented fields. Its bitrate and rate fields become `audioBitrate` and `audioRate`, and the mode field becomes `metadataMode` to match the comment listing -1, 0, 2 and 3. The warp switch becomes `warp`, matching the native argument it drives. On the target side, SafVideoOutput and the new FileVideoOutput now use `outputUri`, `active` and `items`. RawVideoExport has to follow those names, or it stops compiling against the base class. The result fields become `code`, `message` and `info`.

I could keep the old names and only add comments. But these types are being restructured anyway, and a comment will not stop someone from passing a slot index where a sample rate is expected. Renaming puts the meaning where the compiler and readers see it. I keep every expression's logic as it is. The "none"/"on"/"off" choice still depends on `src.optInt("warp") == 0`, the warp argument is still 1 or 0, and the remap check still compares the local `rc` against the field it was read from. The only change there is that the field is now `r.code`, so the "ошибка" warning fires only when the code was remapped.

Edge cases are about not silently changing meaning. The audio call depends on argument order, so I need to confirm that AudioExportTrack.create expects bitrate before rate. Otherwise a pure rename turns into a swapped-argument bug. `target.items` must still be a list that is never null, because it is checked with isEmpty and wrapped in a JSONArray for "sides". The `(String)` and `(JSONObject)` casts on `r.message` and `r.info` suggest those fields are typed loosely. They stay cast the same way.

Other code that uses these fields still needs a look: Settings.toEncoderConfig, which fills the options, the player state, and every ExportTarget subclass. A test should run an export with known audio bitrate and rate and check that the audio track gets those values. It should check that the stats "distortion" value follows the warp choice, that readable and uri in the output JSON reflect the target's state, and that a mid-write out-of-space failure still reports -12 and logs once.